The Robolectric job tests start activities, such as the preferences screen and the timer list used to store first-start defaults, but never shut them down. Screens opened in one test stay alive into later tests, and with them any background work they started, like the timer screens' ticker threads. This can make the suite flaky and order-dependent. Only the timer screen test cleans up after itself, and it does so by hand. Every job test, including the preferences one, should close whatever screens it opened when each test ends, and should do it the same way.

Today PreferencesJobTest builds its activities with Robolectric.buildActivity in several places: in open(), and in three tests that launch TimerListActivity, two of them only so the first start stores the defaults and one to check that a later start leaves stored values alone. The controllers are thrown away and nothing pauses, stops or destroys those activities. TimerScreenJobTest already runs into this. It keeps its own list of ActivityController objects and closes them in an @After method, because the screens run ticker threads. The other job tests, StartJobTest, ShortcutJobTest, OptionsMenuJobTest and HelperLibraryJobTest, don't close anything. Whether a leftover list screen affects a later test depends on the order the tests run in.

Copying that @After list into every class would repeat the same bookkeeping and relies on each call site remembering to register its controller. I'd rather have one JUnit rule, Screens, with a static buildActivity that mirrors Robolectric's overloads, with and without an Intent. It records each controller and closes them all when the test finishes. Each test class then declares the rule as a public final @Rule field, and every Robolectric.buildActivity call becomes Screens.buildActivity. The calls keep the same fluent shape, so setup().get() and create().get() still read as before, and the now unused org.robolectric.Robolectric import goes. TimerScreenJobTest drops its own list and @After method in favour of the rule.

For edge cases, some controllers are never fully set up. StartJobTest's large-screen case only calls create(), and the activity finishes in onCreate. ShortcutJobTest's ProxyActivity also finishes right away. The rule's close has to cope with activities in any lifecycle state, and the closing probably relies on ActivityController.close to handle that. The static method has to reach the rule that is currently running, so it likely keeps per-test state that the rule sets up and clears. Calling it outside a test with the rule should be avoided, and that still needs a careful look. The helper open() stays static and still idles the main looper after setup.

In this class the assertions stay the same: the stored values, the list summaries, the picker result, and defaults that are left alone once already stored. What the tests should establish is that these still pass when every screen is closed at the end of each test, and that no test depends on a screen a previous test left open.